In the partner list screen, the page of partners can end up added to the list more than once. This happens when the fragment's view is torn down and rebuilt, for example on returning to it from the back stack. Users then see duplicate entries. Each fetched page should appear exactly once, and the list should stay tied to the current view.

Right now `viewModel?.partners` is observed with `this`, the fragment itself, as the lifecycle owner. The observer is registered while the view is being set up. So when the view is destroyed and recreated, another observer is added and the earlier one stays registered. LiveData also re-delivers its last value to any newly active observer. The last page therefore gets appended to `partners` again. The adapter is notified about items that are duplicates, and a stale observer may even touch the old `binder.rv`.

I'll switch the observer to `viewLifecycleOwner` so it is removed along with the view. That alone doesn't stop the replay on re-subscription. So I'll also keep a `lastPage` reference in the fragment and skip the callback when the delivered list is the identical object, using a `===` comparison rather than `equals`. That way a genuinely new page with equal content still gets appended. The `MainCategoryFragment` counterpart gets the same treatment. A test should rebuild the view and check that the item count is unchanged, and that the next page still appends.